Subclasses of the MVVM base dialog fragment receive `binding` and `viewModel` only as the generic `ViewDataBinding` and `BaseViewModel`. So every dialog has to cast before it can reach its own views or view-model methods. The base class should expose them as the concrete types its type parameters already declare.

The base class is generic in `B : ViewDataBinding` and `V : BaseViewModel`, but the two lateinit properties throw that away: `binding` is typed `ViewDataBinding` and `viewModel` is `BaseViewModel`. The type parameters do no work. The `DataBindingUtil.inflate` call is itself generic, so retyping `binding` to `B` lets inference pick `B` with no explicit cast. The view model, read from the second type argument of the superclass, then needs its assignment to line up with `V`, and that spot still needs a look. I am also relaxing `onCreateView` to return `View?`, matching the nullable return the platform method declares.

With the properties typed as `B` and `V`, subclasses that still cast, or that assign or declare something incompatible, probably need touching up. Someone should also check that no subclass depends on the wider declared type. A compile-level test should pin this down: a concrete dialog subclass reads its specific binding fields and view-model methods with no casts.